BudgetMigrator still depends on an unclear logger factory call and on the old transaction comparator in the comparator package. The rest of the app is moving to the standard SLF4J logger and a shared date-based transaction comparator under the util package. The class should match, so it keeps compiling once the old pieces go and sorts category groups consistently with other screens.

Today the LOG field in BudgetMigrator comes from an unclear call, c_2.d, and migrateCategoryBudgets sorts each category's transaction list with TransactionComparator from app.comparator before taking the first entry. That first entry becomes the main budget and drives the duplicate check, as the comment there says, so the sort order matters. Other classes, such as CashflowRepository for its until-today views, are switching to app.util.TransactionDateComparator. Loggers elsewhere now come from LoggerFactory.getLogger. Leaving this file on the old types would leave it stranded.

I'll make LOG use LoggerFactory.getLogger(BudgetMigrator.class) and swap the comparator in both the import and the sort call, updating the comment. The LoggerFactory import needs checking, because the Logger type is probably already SLF4J. The risk is ordering. If TransactionDateComparator orders differently from the old comparator, a different entry becomes the main budget. A test should pin down which entry is chosen for a group with several dates.